Sharing an image to WhatsApp breaks when the image can't be written to the external cache: the share never reports back to the Dart side properly. It should fail cleanly, answering success false with value 2, like other failed shares, so the app can handle it.

Today the WhatsApp branch of the share path calls saveBitmapToFile and immediately takes getPath() on the result. saveBitmapToFile catches IOException and, probably, returns null in that case, so when the images folder under the external cache can't be used, the share blows up with a NullPointerException instead of answering the channel call. Other platforms take the bitmap directly and aren't affected. I'll check for a null file and reply with the same shape used for other failures: success false and a data map whose value is 2, then return before setting the image path. While there, I'll switch the stream in saveBitmapToFile to try-with-resources so it closes even when compress or flush throws.

The test should pin down the failure. With WhatsApp installed, I create a plain file named images where the images folder belongs, so the write fails. Then a share with platform 4, type 1 and imageBase64 must answer success false and value 2, not throw.